Several data-binding classes, ChatMeMessageBinding among them, do not respond to the generic variable-by-id setter. Code that binds a chat message, or another model, through that setter with a BR id gets nothing bound. Each binding should accept its own variables by id and report whether it handled them.

ChatMeMessageBinding extends ChatMessageBaseBinding and has a typed setChatMessage setter. Its flag mapping lists chatMessage as flag 0. However, it does not override setVariable. Callers that work generically, such as adapters that pass a BR id and an Object, probably cannot bind the chat message through this class. The same gap exists in other binding classes in the package, and they need the same treatment.

I will override setVariable to compare the id against BR.chatMessage. On a match it casts the object to MemberMessageState, calls setChatMessage, and returns true. Otherwise it returns false so callers can tell the id was not handled. This needs an import of com.zalvara.android.BR. The @Nullable annotation must resolve too, and whether this file already imports it still needs a look. A test should check that the BR.chatMessage id returns true and updates the bound message, and that an unrelated id returns false.